Several ride and booking cancellation tests each repeat the same five steps to pick a cancellation reason and submit it: wait for the four reasons, tap one, wait for it to be selected, then press the button. I want that sequence written once and shared, so the tests stay short and consistent.

Today this test, and the waiting-confirmation, pre-booking and history tests, each inline the same steps against a CancellationReasonListViewModel. They wait for itemsData to hold exactly four items, call onClick on the item whose model matches the wanted CancellationReasonType, and wait for a single item to be selected. They then attach an empty observer to state so the LiveData emits, and wait for that state and call its onClick. The only difference between tests is the reason type: OTHER here and in the waiting-confirmation test, BOOKING_CHANGE in the pre-booking test, and a parameter in the history test. The copies can drift apart, and a change to the list or the button would have to be made in four places.

I'll move the sequence into the testsupport file next to bookARide and await, taking the view model and the reason type. I'm keeping the exact waits, including the size check of four and the observeForever on state, because without the observer the state value never arrives. The history test imports a view model from a different package, so I still need to check that its type matches the helper's parameter. The tests themselves pin down the behaviour: each must still reach the custom-reason prompt or the submitted-reason log after the helper runs.